Documents that the media store files with no media type, such as a PDF or a Word file, are not offered in the add-document screen, and a file whose name matches more than one known extension can appear twice. Each document should be listed exactly once.

In FileHelper, each scanned file name is checked against a list of extensions. When a name contains an extension, its path goes into pathAudios (a name that is unclear for documents) and the adapter is notified. The loop then keeps going. A name like "sheet.docx" probably contains both a "doc" and a "docx" entry, so it is added twice. Breaking out of the extension loop after the first match keeps one entry per file. The production query probably also needs to cover media type 0, so untyped files get matched by extension at all. That part still needs a look.

The fake provider in the test returns nothing for a "file" query unless the selection contains "= 6". I am changing it to map "= 6" to typed file rows, "= 0" to a new "untyped" kind, and anything else to no rows. The test seeds an untyped "report.pdf" and an untyped "sheet.docx" and expects AddDocumentActivity to list exactly 2. That pins down both inclusion and de-duplication.